In the study list, rows are recycled, and two fields keep stale data when an item has less information. A class with no teacher shows the teacher of whatever class the row showed before, and a class with no image keeps the previous class's picture. Users then see wrong teachers and pictures next to class names. Each row should show only its own class's teacher and image.

In StudyAdapter.convert, the teacher text is only written when item.getTeacher() is non-null, and the image is only set when item.getImgId() is not 0. Because BaseQuickAdapter reuses view holders, a row bound to a class without a teacher or without an image keeps whatever the last bound item wrote. The existing comments already say so, so the cause is clear. Every conditional write needs a matching else branch that resets the view. Resetting in the layout would not help, because recycled rows skip inflation.

When there is no teacher, I set the text to the bare "讲师：" label. This keeps the row's layout the same as rows that have a teacher, where an empty string would not. When there is no image, I clear it by calling setImageDrawable(null) on the ImageView taken through helper.getView. I use that call because setImageResource(0) is less clear about intent. It needs the ImageView import, and I update the comments to describe the new behaviour. The other texts (name, time, message) look like they are always set, so I leave them alone. A test should bind a row with a teacher and an image, rebind it to an item with a null teacher and an image id of 0, and check that the teacher text is only the label and that the image drawable is null.